The refund request screen posts its status-update work through a runnable class called `d_2`. It is imported from `androidx.core.widget`, which is a misleading package and an unclear name. The screen should use the project's own clearly named task class, the same one the ad callbacks use. That way readers can tell what actually runs after a refund is requested.

Today, when a refund is requested, the record's status is set to `OpeningRecord.Status.requested` in memory. The code then hands `new d_2(record, 7)` to `AppContext.execute` and calls `notifyDataSetChanged` on the recycler adapter. The class lives under `androidx.core.widget`, which suggests a library widget helper, but it is really the project's own multi-purpose runnable that switches on an integer step. `HomeListAdCallback` and `SwapAdCallback` construct the same class with step 5 and are moving to `tasks.StepRunnable`. This screen should follow them rather than keep its own alias or a local anonymous runnable. Keeping the shared dispatcher means the behaviour of step 7 stays whatever it is now.

The change is only the import and the constructor call. The arguments stay `record` and `7`, and the order of status update, execute and adapter refresh stays as it is. Every other use of the old class still needs a search, or the build breaks. A test should check that requesting a refund still sets the status to requested, runs the step-7 task, and refreshes the list.